The past-drawings screens, including the Powerball one, are full of explicit casts on `findViewById` results: the RecyclerView, the banner container and every view in the row holder. The compiler and lint flag these casts as redundant. The Powerball activity also imports `RelativeLayout` only to cast the banner container. This noise hides real warnings and makes the screens read differently from Lotto and Cash4Life, which already pass the banner container without a cast. The screens should be consistent and free of these warnings, with no change in behaviour.

In `Power_ballPastActivity.onCreate` I cast the `findViewById(R.id.rv)` result to `RecyclerView`. I cast the banner container to `RelativeLayout` before handing it to `AdControl.setBanner`. The constructor of `LotoViewHolder` casts each lookup, the `CardView` and the draw-date and number `TextView`s, to its field type. With the generic `findViewById` in current Android and AppCompat, each of these casts is redundant. The return type is inferred from the assignment target or from the parameter type, so the casts only produce warnings. The `RelativeLayout` import exists only to serve the banner cast.

The fix is to drop the casts and let inference do the work, then remove the import that becomes unused. I could keep the casts and suppress the warning, or move to view binding. Suppressing hides the signal without cleaning anything up. View binding would also touch the layouts and build setup, which is far more than this needs. The Lotto and Cash4Life activities already call `AdControl.setBanner(this, findViewById(R.id.bannerContainer))` without a cast, so passing the banner container uncast probably compiles fine here too. It follows the established pattern.

One edge case is inference at the `setBanner` call. If `AdControl.setBanner` had overloads taking different view types, removing the `RelativeLayout` cast could make the call ambiguous or pick another overload. That still needs a look. Since the sibling activities already compile this way, it is probably a single method. Removing a cast also doesn't weaken type checking at runtime. A mismatched view type still fails with a `ClassCastException` at the assignment, exactly as before. The same cleanup applies to the Lotto, Cash4Life, Quick Draw and Take 5 screens. Where they differ only in spacing around the `setBanner` arguments, I'll normalise that too.

There is nothing behavioural to test. The check is that the project compiles without the redundant-cast warnings and that `android.widget.RelativeLayout` is no longer imported where unused. Opening the Powerball past-drawings screen should still show the list of draws and the banner ad. A quick UI or instrumented check can confirm that each row's date and seven numbers still bind to the right views.